Playback has several lifecycle and casting problems. When a cast session starts, it often resumes from an old saved position instead of where local playback actually is. After the fragment is stopped and restarted while casting, the cast position timer stops running. The cast-state subscription outlives the fragment's view, so it can pile up when the view is recreated. The player view is not reliably bound to the player, and the player is never released. Transport-stream playback also ends up with only one of the two intended extractor flags. All of these should behave correctly.

When loading finishes and the cast media data is built, the start position comes from `viewModel.lastPlaybackMediaPosition` unless that value is 0. Only a 0 falls through to `player?.currentPosition`. So once any position has been saved, for example by `onSaveInstanceState` or by the cast-disconnect handler, every later cast session starts from that stale value, even though the local player has moved on. The wanted order is the reverse. I take the live position from the player when there is one, and fall back to the saved value only when `player` is null. This also stops treating 0 as "nothing saved".

The `Timer` that tracks cast playback is built inline at the end of the cast setup code and is cancelled in the lifecycle callback just before `onDestroyView`. Nothing recreates it. I move the timer setup into its own method so it can be started from two places: the cast setup and the player initialization path. In the second place it starts only when `googleCast.castConnected.value` is true. Because both paths can run, the method first cancels any existing `playbackTimer`. Otherwise two timers would run side by side and the first would be lost without being cancelled.

The cast-connection subscription is added to `viewModel.disposables`. The view model outlives the fragment's view, so after a rotation or back-stack return the old subscription stays alive next to the new one. It keeps touching cast buttons on a view that no longer exists. Its lifetime should match the view. I add a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can create a new view later and needs the container to keep accepting disposables.

On the player side, the routine that sets the volume never attaches the player to the `PlayerView`. I look up the view by `AppIds.ViewIds.playerView` and set its `player` there. That routine calls `requireView()`, so it must only run while a view exists; I need to check its callers. Nothing releases the ExoPlayer either. I release it and null the field in `onDestroy`. I choose `onDestroy` rather than `onDestroyView` because the player is held by the fragment and is re-bound on each view creation anyway.

The TS extractor setup calls `setTsExtractorFlags` twice. The second call replaces the first instead of adding to it, so `FLAG_DETECT_ACCESS_UNITS` is silently dropped. Combining both flags with a bitwise or in a single call keeps both.

Tests should check that the cast media data carries the player's current position even when a nonzero saved position exists, and carries the saved position when there is no player. After a stop/start cycle with a cast connected, exactly one timer should be running. Recreating the view should not leave an extra active cast-state subscription. The extractor factory should end up with both TS flags set. It is also worth checking that nothing reaches `player` after `onDestroy`.